The login module's fragments call their shared helpers through `CommonUtils2` in `tool_core.utils`. Those helpers are keyboard hiding, network checks, input filters and password and email validation. The calls should go through the single `CommonUtils` class instead, so the module matches the consolidated utility API and still compiles and behaves the same.

In `RetrievePhoneFragment`, tapping `tv_bindphone_vcodeobtain` hides the soft keyboard through `CommonUtils2.hideSoftKeyboard` with the activity as a `Context`. It then checks `CommonUtils2.isNetworkAvailable()` and shows the no-network toast before returning. The need is to stop depending on `CommonUtils2` and use `CommonUtils` from the same package. I'm assuming `CommonUtils` offers these static methods with the same signatures and semantics; that still needs a look. A thin wrapper or a bridge alias would only keep two names alive, so a direct rename at every call site is cleaner.

This is a mechanical swap of the import and the two call sites. The click flow stays exactly the same: hide the keyboard first, then check the network and return early. The register, bind, set-nick, set-password and login fragments get the same treatment. That includes `setInputFilter`, `isPasswordValid`, `isEmail` and `hasNetwork`, plus any remaining `CommonUtils2` references elsewhere in the project. A test should confirm that the no-network path still shows `toast_d_login_nonetwork` and sends no request.